The navigation lambda class, which picks its behaviour by `kind`, is hard to read. Almost every branch spells out long package paths inline, such as `androidx.compose.runtime.Composer`, `androidx.navigation.NavHostController` and `kotlin.jvm.internal.Ref.LongRef`. Some comments repeat those paths too. The import block also has stray blank lines. The code should refer to these types by their short names, with the imports declared once at the top, so the branch logic stands out. Neighbouring UI classes are getting the same treatment. Behaviour must not change.

Today `ComposeLambda` is one two-argument lambda that switches on `kind`. Each branch casts `firstArg`, `secondArg`, `p1` and `p2` to concrete types. Those casts name fully qualified classes: `Composer` appears in nearly every composable branch, along with `Applier`, `LayoutKt`, `RowKt`, `SizeKt`, `ButtonDefaults`, `PaddingValues`, `PopupLayout`, `MutableState`, `ComposableLambdaImpl`, `ComposableLambdaKt`, `PointerInputChange`, `Offset`, `Ref`, `Constraints`, `MeasurePolicy`, `NavBackStackEntry`, `NavHostController`, `LazyLayoutItemProvider` and `CoroutineScope`. The skip rules and emission logic are what a reader needs to follow, and they get buried under package paths. A few comments also spell out paths, for example "an androidx.compose.runtime.Applier applier" and "a fresh androidx.compose.ui.unit.Constraints".

My fix is purely textual. I add one import for each of those types and shorten every use to its simple name. I also drop the two blank lines that split the existing material3 and runtime imports. For `Ref`, I import the outer class `kotlin.jvm.internal.Ref` and write `Ref.LongRef` and `Ref.FloatRef`. That keeps the nested names clear without two extra imports. The suspend-lambda cast in kind 5 becomes `suspend CoroutineScope.() -> Unit`, which is the same type. The comments get the short names as well, so they still match the code they describe.

Some names I leave qualified on purpose. `androidx.compose.foundation.layout.a_2.g` stays as it is. `i0.a_2` is already imported as `HashUtils`, and a second `a_2` import would be ambiguous or would need another alias, which reads worse than the full path. The short-package references (`U.l_2`, `p0.i_2`, `N0.h_2`, `n0.a0_2`, `w.p_2`, `u1.l_2` and the like) are already brief, so I leave them alone. I also avoid wildcard imports. Explicit imports make any clash visible, and they match how the sibling Java classes are being cleaned up in the same pass.

The main risk is a short name resolving to something other than the intended class. I need to check that nothing already in scope, or imported by default, shadows `Composer`, `Constraints`, `Offset`, `Ref` or `MeasurePolicy`. Examples would be an unrelated `Constraints` or `Offset` elsewhere in the project, or a local declaration in this package. I also need to confirm that every new import is actually used after the shortening, so none are left unused. Call sites like `Constraints(constraints)` in kind 13 and `ComposableLambdaImpl(-1945019079, contentLambda, true)` in kind 9 must still resolve to the same constructors. `launch` in kind 5 is untouched; it resolves as it did before, and I don't plan to add anything for it.

Nothing else in this file changes. The branch order, mask checks (`and 3` for kinds 1 and 2, `and 11` from kind 3 on), group keys such as 693286680 and 1406149896, and return values all stay the same. In other files, `NavContentBody`, `PlaylistSectionLambda` and the section that imports `ColumnKt` and `BuildersKt` get the same import-and-shorten treatment in Java. I want to keep the style consistent across all of them.

A test has little new to pin down, since behaviour is identical. The project must compile with no unresolved or ambiguous references. Any existing checks that run `ComposeLambda` per kind should pass unchanged. Kinds 5, 6, 7 and 13 are the best candidates: kind 5 returns TRUE after launching, kind 6 stores the offset into `Ref.LongRef`, kind 7 updates `Ref.FloatRef` by what `h0_2.a` returns, and kind 13 wraps the constraints before invoking `secondArg`.